The shared base activity code is hard to follow and needs cleaning up. The base activities should compile cleanly against the androidx libraries and read plainly. The simple base activity's alert helper should state what the dialog shows and what its button does. Anyone extending these classes then knows what they get without tracing the code.

In BaseActivityV0, showAlert builds an AlertDialog. Its title comes from R.string.app_name and the message is the string passed in. It uses setCancelable(false), so the user can only close it with its single button. The button's label is the literal "OK", not a string resource, and its click listener only calls dialog.dismiss(). None of this is obvious to someone skimming a subclass. I am adding two comments. One notes where the title and button text come from. The other notes that the button does nothing beyond closing the dialog. I am also regrouping the imports so the androidx data binding imports come first, with the appcompat and widget imports after them. This changes no behaviour.

The sibling base activity, BaseActivityVersion1, is the real fix in this pass. It imports ViewDataBinding from the old android.databinding package, which needs to be androidx.databinding. It also creates the binding and view model through unclear calls, f.a and s.a(this).a. Those become DataBindingUtil.setContentView and a cast result of ViewModelProviders.of(this).get. The order stays binding first, then the view model and its navigator, so both fields are set before onBinding runs. For BaseActivityV0, a test could check three things: the dialog's title matches app_name, the dialog cannot be cancelled, and pressing the button dismisses it.